The top-reactions summary chooses its plural phrasing from the wrong comparison. It checks the reaction count against the "other" count rather than the like count, so the wording is wrong for feedback made up of likes. The wording should follow the like count, and the reactor faces should still be handed to the icon model.

Right now TopReactionsComponent sets `i` to resource 2131755386 when `count` equals `CommentCountHelper.getOtherCount(feedback)`, and to 2131755388 otherwise. The choice should depend on whether the count equals the like count, so I compare against `CommentCountHelper.getLikeCount(feedback)` instead. The quantity lookup still passes `count` and the formatted number, so only which resource is picked changes. The nearby comment still speaks of the "other count", which is probably stale and worth a look. The check further down for a count of 1 with no reactors stays as it is.

The reactors list from `reactionsProvider.getReactors(feedback, 3)` is passed to the SegmentIcon model. I switch that call to `setIcons`, which is probably the setter SegmentIcon uses now; I need to confirm this and find any other callers of `setReactors`. A test should pin down which resource is chosen when the count equals the like count and when it differs.